In NotReadyMenuAction, the local variable that holds the NotReadyAction is called readyAction. That is the opposite of what it holds and of the "Not Ready" label it sits beside. The method also keeps a one-use orientation local. Make the code read accurately without changing behaviour.

The menu-building method creates a NotReadyAction and pairs it with the "Not Ready" label and the owner's exitAction. But the variable is named readyAction, which suggests the inverse state to anyone skimming the actions array. The method also declares a byte orientation set to 2 and uses it only once, when passing it to owner.openMenu. I'm renaming the variable to notReadyAction so it matches its type and label, and passing 2 straight to openMenu, since the local adds a line without naming anything the call doesn't already show.

This is purely a readability change. The labels, the action order, the confirm entry (NotReadyMenuSelectAction) and the back entry (ClearFlagAction3) all stay the same. The one thing to check is that openMenu's last parameter accepts the int literal 2. If it is declared as byte, it probably needs a cast. Nothing outside this method refers to the local name, so no other code needs updating. An existing menu test should still see the same labels, actions and orientation value.